Activities that extend SwipeBackActivity toggle their loading state through a base-class method named just `a`, which tells a reader nothing. The vehicle-info screen calls it at submit and at every outcome of the update request. Readers should see a descriptive name at each of these call sites, with the loading and message behaviour unchanged.

Right now `submit()` reads the car number from the input, calls `a(true, R.string.progressing)` and then `updateVehicle()`. Every branch of `updateVehicle()` calls `a(false, ...)`: a null message on success and on ERR007 (where `app.showAlertAndClear` then runs), the API message on any other failure, and `R.string.internet_error` in the catch. Nothing is wrong with this flow, only with the name. I'm renaming the base-class method to `setLoading`, and the call sites here switch to that name with the same arguments, so no branch's behaviour moves.

The same helper is used throughout the app, in the two-argument form here and in a three-argument form that also takes a view. The login, nickname, password and shop-activities screens need the same rename. The base class and the other one-letter helpers it exposes probably need the same treatment at the same time, or the build breaks. Since this is a pure rename, compiling is the main check. A useful test would pin down that each outcome still clears loading and shows the expected message: the API text, the network-error string, or none.